The address-lookup result handler in the sync case screen compares the result code and the "location for" value against bare numbers 0, 1 and 2. These magic numbers hide what each branch means and can silently drift from the values the sender uses. The handler should match by meaning, with behaviour unchanged.

Right now the receiver reads the address string and the `LOCATION_DATA_FOR` int from the bundle. It treats `resultCode == 0` as success. Then it branches on `locationFor` 1, where it stores `currentAddres` and calls `UploadPhotoToServerByIndex`, or 2, where it calls `UploadResidanceDattaServerByIndex`. The literals carry no meaning. If whatever posts these results ever uses different values, the branches stop firing and nothing complains. The solar variant of this activity has the same block, so I want both to use the same named values from `Constants`: `SUCCESS_RESULT`, `LOCATIN_FOR_UPLOAD` and `LOCATIN_FOR_UPLOAD_DIRECT_RESIDANCE`. I keep the existing spelling so every caller agrees on one set of names.

Behaviour must not change. That only holds if those constants are 0, 1 and 2, so I still need to check their definitions. I also need to check that the sender of the result uses the same constants. A `locationFor` value that matches neither constant still falls through without doing anything, as it does now. A test should confirm that a success result with each "location for" value triggers the matching upload call, and that a non-success code takes the error path.